In the branch of PackageManager that queues the in-app full package, the one-item list is a local called `packageList`. That name probably also belongs to another list in the surrounding code, which makes it hard to tell which list reaches `handleResponsePackageListForBusiness`. It should have a distinct name, and behaviour must stay the same.

In the else branch, the code creates a fresh `ArrayList<PackageModel>` and names it `packageList`. It sets `downloadCallback`, `isPreLoad` and `queuePriority` on `inAppFullPackageModel`, adds that model as the only element, and passes the list to `handleResponsePackageListForBusiness` with `true`. This code sits inside a nested callback. I suspect an enclosing scope also has something called `packageList`, which I still need to confirm. If so, the inner declaration shadows it, and a reader could easily think the outer list is the one being handed on.

I only want to rename it to `inAppPackageList` and change both uses inside the block. I'm not reusing the outer list, because adding the in-app model to it would change what gets dispatched. The list stays new and local, so the business handler still gets exactly one model with the listener, preload flag and priority already set. A test should confirm that the handler receives a single-item list containing that configured model, as it does today.